The restart wrapper for the edit-prebooking content no longer matches the composable it replays. It still types the reaction state as the old `a_2` class and imports `Unit` from `kotlin`. It also calls `EditPrebookingContent` on `EditPrebookingKt` with trailing composer and flag arguments. The composable now lives on `EditPrebookingKtKt`, is public, and is called in source form. The reaction state type is now `VehicleState` and `Unit` comes from `Tk`. Bring this wrapper in line so it compiles and re-runs the same content with the same arguments, as the sibling form-section wrapper already does.

Today `ComposeWrapperB` is a `Function2` restart lambda. It captures every argument of `EditPrebookingContent`: modifier, back callback, three booleans, toolbar, payment method, banner, address input, suggestions, flight info, reaction state, label, extras state, two buttons, three callbacks, and two flag ints. When invoked, it calls `EditPrebookingKt.EditPrebookingContent` with all of these plus the composer and the changed and default flags, then returns `Unit.a`. The reaction state is declared as `pe.a_2` in three places: the field, the constructor parameter, and the local in `invoke`. `Unit` is imported from `kotlin`.

The composable side has moved on. `EditPrebookingContent` and `PrebookingFormSection` are no longer private. `PrebookingComposableWrapper` now types its reaction state as `VehicleState` and imports `Unit` from `Tk`. It also calls into `EditPrebookingKtKt` with just the source parameters, and its comment says the section is called without the composer and flags. `ComposeWrapperB` has to follow the same shape, or it fails to compile against the new owner and types. I'd rather mirror the sibling exactly than invent another calling form. Keeping the composer and flags in the call would not match the source-form signature.

The concrete work is small. I replace the `a_2` import and type with `VehicleState` in the field, the constructor and the local. I switch the `Unit` import to `Tk.Unit`. I retarget the call to `EditPrebookingKtKt.EditPrebookingContent` and drop `composer`, `changed` and `changedDefault` from its tail. I keep the `changedFlags` and `defaultFlags` fields and constructor parameters as they are, because whoever constructs this wrapper still passes them. Those call sites probably also pass an `a_2` today, so they need a look to make sure they now hand over a `VehicleState`.

The risky part is argument order. The call is positional, and there are three adjacent booleans (`isLoading`, `isEnabled`, `showDialog`) and two `PrimaryButtonModel`s. Mixing up same-typed values would compile silently. The existing mapping stays: `primaryButton` goes to `saveButton` and `secondaryButton` to `cancelButton`, as the comment in `invoke` says. I also check that `VehicleState` really is the type `EditPrebookingContent` now declares for the reaction state parameter. Otherwise the compile error just moves down one level.

A test should build the wrapper with distinct values for each boolean and each button and invoke it. It should then check that `EditPrebookingContent` receives each value in the right position, with the primary button in the save slot and the secondary in the cancel slot. It should also check that `invoke` returns the `Unit` singleton from `Tk.Unit`. Beyond that, compiling both wrappers against the now-public composables is the main guard.